Lookups into the highlight annotation map, and into annotation position lists such as rects, Top, Height and startTops, are wrapped in explicit casts. The collections already declare their element types, so the casts are redundant noise. They should go, with behavior left unchanged.

Every place that reads webViewHelper.highlightItems casts the result to BDBePubAnnotationItem. In this class that happens in the position-upgrade path keyed by aid and in the loop that filters items by SpineId against spineIndex. The same pattern repeats in the annotation show and result runnables, the web view's touch handling and the memo-icon runnable, while the TTS sentence scroller casts only its annotation item's position entries. Those sites also cast rects, Left, Top, Height, startTops and mMemoIcons entries to Integer or View. Since the element-typed reads compile without the casts, the declarations are probably already generic. That makes each cast a leftover that only clutters the arithmetic and invites a wrong cast later.

I'll drop the casts at every site and keep the logic as is. Null checks on looked-up items stay, since get can still return null for unknown ids. The intValue calls stay too, so unboxing is explicit. Some iterators, for example in BDBWebView and the memo runnable, are still raw Iterator. Their next() keys are passed straight to get, so they compile as they are. The edit changes no behavior, so a test just needs to confirm the code still compiles and that existing highlight, memo and TTS behavior is unchanged.